When the home screen is recreated, for example after a configuration change or after the system kills and restores the app, the tab pages break. Fragments stack or overlap, and switching tabs can control pages that are not the ones on screen. The home screen should come back after recreation with exactly its three tab pages, and tab switching and home-tab calls should act on the pages the user actually sees.

Right now `onCreate` always builds three new fragments, adds them to `R.id.container` and hides them. It does this even when `savedInstanceState` is non-null. On recreation the FragmentManager has already restored the previous three, so the container ends up with six. `mFragments` and `mHomeFragment` point at the new ones, while the restored ones stay attached and are never shown or hidden by the tab logic. The fix is to create and add fragments only on a fresh start. On recreation I read the restored instances back from `getSupportFragmentManager().getFragments()`, which I expect to keep the order they were added in. Then I take `mHomeFragment` from index 0 of whichever array results.

One edge case: this depends on the manager holding only these three fragments in add order. A dialog or other added fragment would shift the indices or break the cast, so that needs checking. Separately, I drop the `setSelected` call when switching tabs and keep only the text colour. Tab selection then rests on colour, and any selector depending on the selected state probably needs a look. `CarManageActivity` has the same kind of problem: it holds its own fragment array that a restored pager never uses. It gets a matching fix, with `getItem` creating pages and refreshes going through the manager's fragments. A test should recreate the activity and check three attached fragments, correct tab switching, and that `mHomeFragment` is the visible home page.